The splash screen keeps navigating after it has been destroyed. When no valid session exists, or after a download succeeds, fails, or guest access fails, it waits a few seconds and then opens the next screen. If the user leaves or the activity is destroyed during that wait, the navigation still fires and can start login or the next screen out of nowhere, holding on to a dead activity. Pending navigation should be dropped once the splash screen is destroyed, so nothing appears after the user has left.

Right now every delayed navigation in SplashActivity builds a fresh Handler on the main looper and calls postDelayed with timeDelay. There are four such places: the credential check when the session is null, has an empty accessToken, or has userId -1, and then downloadSuccess, downloadFailed and guestAccessFailed. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. Besides super.onDestroy(), it only calls presenter?.onViewDestroy(). The lambdas capture the activity, and navigateToLogin or navigateToNext run after the user has gone.

The simplest fix is to hold one Handler as a property bound to the main looper, post through it everywhere, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback on that handler, so I don't need to track each Runnable. Because the property is only used for these navigations, clearing it cannot drop anything else. Adding an isDestroyed check inside each lambda would also work, but the activity reference would still be kept alive until the delay ran out, and the check would be repeated in four places. Cancelling at the source is cleaner. The presenter teardown stays where it is.

The existing test destroyedViewDropsTheDownloadResult checks only the download path. I'll extend it, and probably rename it to cover both cases. First, with no stored session, launch to the credential check, destroy the controller, advance the clock by 3000, and assert that next() is null, meaning no login intent started. Then keep the existing signed-in session case for the download result. Advancing exactly the delay matters, because that is when the callback would otherwise run.